The image-loading code in the adapters of the visit and farmer lists is hard to read and maintain. It goes through Glide classes and methods with short, meaningless names like p_2, n_2, b_2.e, t, r and M. No one can tell at a glance that these get a request manager, load a URL, set a placeholder and put the result into a view. I want these call sites written against Glide's standard, readable API, so the code says what it does. The images, placeholders and target views must stay exactly as they are.

In this adapter's bind method, both branches load an image into the CircleImageView held in binding.imageMatrix. The farmer branch is taken when the item has a farmer. The store branch is taken otherwise, including when the item is null. Each branch gets a p_2 from com.bumptech.glide.b_2.e(context). It calls t with the farmer's photo or the store's image URL, which may be null, then r with R.drawable.dummy_profile, casts the result to n_2, and calls M on the view. Reading it, p_2 behaves like RequestManager, b_2.e like Glide.with, t like load, r like placeholder, n_2 like RequestBuilder and M like into. The names are the only problem. Behaviour is fine.

I'll rewrite each call site in Glide's public vocabulary: Glide.with(context), RequestManager, load, placeholder, a cast to RequestBuilder, and into. I'll also add an import of com.bumptech.glide.Glide. Here I fully qualify RequestManager and RequestBuilder inline instead of importing them, which matches how this file already referred to p_2 and n_2. The other adapters import them, which is fine too. I considered wrapping the load-placeholder-into chain in a shared helper, since both branches here and several other adapters repeat it. That would go beyond a rename, though, and it is harder to review. The same mechanical rewrite is needed in VisitAdapter, FarmerListAdapter, CropListAdapter and AddFarmActivity. AddFarmActivity used b_2.b(this).c(this), and there I'll use Glide.with(this). AppUtils.buildRequest returns the builder, so its signature probably needs the same rename. That still needs a look, along with any other b_2/n_2/p_2 users.

Edge cases stay the same. A null URL still goes to load, and Glide shows the placeholder. The cast on the bound view is unchanged. A test should bind an item with a farmer and an item without one, plus a null item. For each it should check that the photo or store URL is requested with dummy_profile as the placeholder and goes into imageMatrix.